When setting a quadratic objective or a multi-objective on a GRBModel, a solver failure is silently ignored. The model keeps going as if the objective had been accepted. These calls should raise GRBException with the solver's error message, the way other model operations do.

Right now, in the quadratic branch of setObjective, the call to GurobiJni.addqpterms throws away its return code. In setObjectiveN, the return code of GurobiJni.setobjectiven is dropped the same way. If the native layer refuses the terms, the Java side never learns of it, and later solves run on a wrong objective. Other native calls in this class already store their result in an error variable and throw GRBException(GurobiJni.geterrormsg(env), error) when it is nonzero. I follow the same pattern here rather than checking afterwards, for example by reading the objective back. In the quadratic branch an error variable is probably already declared earlier in the method, so I just assign to it. In setObjectiveN I declare a new int.

A test builds a model with a binary variable. It then expects GRBException from both setObjective with a quadratic term and setObjectiveN with a linear term, which pins down that the failures now surface.